The start-up task dependency resolver in the repository is very hard to follow. It is written against types with unclear short names and long chains of casts. The registry is wrapped in an extra holder and unwrapped again on every pass. The task manager's queue, handler list and current task are reached through fields named only by letters. I want the resolver written against the task manager and proper named types for the graph nodes, collectors and handlers, with resolution behaving exactly as it does now. The main cost today is that nobody can safely change or review this code.

Today the constructor that serves the task manager takes a t8.d_2 and stores it wrapped as ah.a_2(registry, 14) in first. On every pass of the resolution loop it casts first back to ah.a_2, reads its b as t8.d_2, and reads that one's a_5 as g2 to reach the context. From g2 it uses b as the scratch deque, a_5 as the list of le.h handlers and c as the le.c_2 passed to each handler. Graph nodes are ie.a_2 with fields a through h. None of these names tells a reader what is a task, a collector or a handler, which is why the code cannot be maintained.

The problem is not behavioural. The loop visits each node twice, pushes unseen neighbours to the front, sets g when it finds a cycle, groups members and fills resolved and third. I want all of that to stay as it is. I will change only the types it goes through. The nodes become a node type whose fields keep their letter names and meanings: a for index, b for entry, c for values, d for connected, e for members, f for the lowest index reached, g for cycle and h for finished. That keeps the loop body almost untouched.

One option is to keep the ah.a_2 wrapper with selector 14 and only retype what sits inside it. I am dropping the wrapper. It only carries the registry, and the loop unwraps it straight away. So the constructor takes a small callback object that holds the TaskManager and stores it directly in first, and the loop reads registry.manager. The collector branch then reads as clearing the manager's queue, asking the collector to resolve into it, and adding the queue's contents to connected. The handler branch walks the manager's handler list and passes its current task to each handler. For the "add to values" callback I reuse CallbackAdapter's selector dispatch instead of a lambda, wrapped in the task action adapter that handlers expect. It needs selector 30 with values as its receiver.

That brings in the main edge case. CallbackAdapter's default branch currently takes every selector not listed, including 29, 30 and anything higher, and casts the argument to Boolean for the budget list view model. Without a dedicated case 30, every resolved dependency would fail there or go to the wrong place. So CallbackAdapter needs a case 30 that adds the argument to this.a as a collection, and its comment needs to say 29 and anything above 30 still go to default. The other edges stay as they are. If no handler accepts an entry, the loop still ends with IllegalArgumentException. A null current task still fails at the non-null assertion. The collector path still clears the queue before each resolve, so nothing leaks between nodes.

Callers have to match. TaskManager still reads budgetRepository.dao as the pending list and calls findStronglyConnectedComponents. It should use the repository's second list through its getter and call the resolver under the name resolveAll. Whoever builds the repository must now pass the task-manager callback in place of the t8.d_2. That construction site probably lives in TaskManager or next to it, and I still need to check it.

A test should pin down several things. A linear chain of tasks resolves with each node's set holding its dependencies. A cycle produces a group marked in third, and every member maps to the same set. A collector's queued entries become neighbours. When every handler rejects an entry, IllegalArgumentException is thrown. Values a handler reports through the callback end up in the node's set, which proves that selector 30 reaches the new case and not the Boolean default.